Several small static helpers in this activity store a fixed literal in a throwaway local named sanityCheck and then return it. This adds noise and hints that some check happens when none does. They should just return the value, with no change in behaviour for callers.

In this class, clampIndex, readDeadline and formatTicket each assign a constant to a local called sanityCheck and return it on the next line. The first returns 1051982793, the second -8514882047556848684L and the third "qvxaxdjqnn". None of them reads its parameters. The local does nothing, and its name suggests a check that never runs. The same pattern appears in sibling activities such as buildCode, pickLabel and readTimestamp, and they get the same cleanup alongside this one.

I am returning each literal directly. I am keeping the signatures, the unused parameters and the javadoc as they are, because callers may pass those arguments and the comments already describe the behaviour correctly. The long keeps its L suffix, so the return type and value stay exactly the same. A test only needs to assert that each method returns the same constant for arbitrary inputs, and that should pass unchanged before and after.